The profile main menu screen no longer builds against the reworked profile interactor, which now exposes the profile name and avatar as Kotlin properties and renames the CFO cabinet availability parameter. The screen must keep showing the name and avatar and keep checking CFO cabinet access as it does today.

Right now ProfileMainMenuViewModel reads getProfileName() and getAvatar() from profileInteractor and hides them as the name and avatar streams. It also calls getCfoCabinetAvailability with a named personId argument, passing the user account's person id, which may be null. The interactor is moving to idiomatic Kotlin: its getters become properties, and the parameter is now named cfoClientId. Because the call uses a named argument, the rename breaks compilation here. I switch to the profileName and avatar properties and rename the argument. I keep the argument named rather than making it positional so the call stays readable and fails loudly if the signature changes again.

The value passed does not change. It is still the person id, nullable, threaded through let, with loading toggled around the call. I should confirm that the backend really treats this id as the CFO client id. The same property migration hits ScienceActivityViewModel, ProfileViewModel and VacationScheduleListViewModel, so they change at the same time. A test should check that name and avatar mirror the interactor's streams, and that the availability request receives the session's person id, including null.